The billing code uses two product classes named only by number suffixes. One is the catalogue product with a product id, period type and period days. The other is the store-side item with a store id, detail and extra. From the names alone nobody can tell which is which, and the purchase cache, app components, app class, payment callbacks and tests all repeat the confusion. Please give both classes names that say what they represent and use those names throughout. Nothing about purchases, subscriptions, period calculation or stored caches should behave differently.

In the purchase cache, every entry point that records something takes a Product2: addSubscription, addPurchase, addPurchaseAt and addSubscriptionAt. So do the static helpers buildPeriods and buildPeriod. From that object they read getProductId, getPeriodDays and getPeriodType. buildPeriod compares the type against Product2.PeriodType.SINGLE_PURCHASE to decide whether the period counts as one day or as the days between start and end. Elsewhere a second class, Product3, appears: GeApp keeps a list of them, findProduct looks them up by store id, and the payment callback's onPurchase receives one with detail and extra set.

The problem is naming, not behaviour. "Product2" and "Product3" say nothing about their roles. One is the product definition that belongs to an AppComponent and drives the period arithmetic. The other is the store's description of a purchasable item. Because the suffixes suggest versions of one thing, it is easy to pass or expect the wrong one. I want the definition to become Product and the store item to become ProductDetails, so signatures like addPurchase(AppComponent, Product, ...) read plainly.

I will do a straight rename and leave logic alone. I could add thin subclasses or wrappers under the new names and keep the old classes, but that leaves two names for each concept and invites mixed use, and Java has no type alias to make that cheap. Merging the two classes is also wrong: one is built from component JSON through fromJson, the other carries store data such as store id, detail and extra, and they have different lifecycles. Nested types move with their outer class, so PeriodType and ProductText are referenced as Product.PeriodType and Product.ProductText.

There are a few edge cases. A class called Product could clash with another Product type imported in the same file, so every file that picks up the new import needs a look. Fully qualified references, such as the ones GeApp uses for the store item list, must be updated as well. I also need to check whether anything persists class names rather than data. The purchase cache entries appear to store the product id string, not the class, so encrypted caches on disk probably load unchanged, but I will confirm that before relying on it.

Beyond this file, the rename touches AppComponent's product list, its map and its findProduct and findBestProduct methods. It also touches GeApp's findPurchase, findProduct, setProductList, createProductSource and startPayment, the Listeners.PaymentCallback signature, and probably the createProductSource declaration in P4PNextApp and the code that fetches store items. The test sources change along with the rest.

For tests, the existing billing tests should compile against the new names and pass as they did: the purchase flow through onPurchase and the encrypted cache round-trip built from Product.fromJson. I also want buildPeriod pinned down, since, like buildPeriods, it branches on the type. A SINGLE_PURCHASE product should yield a one-day period. COUPON_PURCHASE and INVALID should give an end equal to the start and zero days. ABO_30 should span 28 to 31 days according to the calendar month.